The IM conversion helpers in ImModelUtils no longer match how the rest of the message module calls them. Callers such as SendMsgInternalJob call ImModelUtils.trans2WkContent(model) as a plain function taking an argument, not as an extension. The message beans have also renamed fields: MessageTypeBean now takes cnt and time, and ImgMsgUiModel takes isOrigin. The utilities need to line up with these call sites and constructors so the message module compiles and the conversions keep behaving as before.

Today the three converters in ImModelUtils are extension functions on their receivers: WKUIConversationMsg.trans2MessageType, WKMsg.trans2UiModel and CommonUiModel.trans2WkContent. At least one caller, SendMsgInternalJob, now calls ImModelUtils.trans2WkContent(model), so the explicit-argument form is what callers expect. I will probably find the other two converters called the same way in the new ImManager, but that still needs a look. The bodies also pass named arguments that no longer exist: unReadCount and dateline on MessageTypeBean, and isFileOrigin on the image UI model. SendMsgInternalJob already reads model.isOrigin, which matches the new name.

I could rewrite each body to use a named parameter everywhere. I would rather keep the bodies as they are and wrap them in with(msg) or with(model). That way `this`, baseContentMsgModel, localExtraMap and the `.also { it.wkMsg = this }` assignments keep the same meaning, and the only real changes are the signatures and the renamed named arguments. One detail needs care in trans2UiModel. Inside `also`, `it` is the new UI model and `this` is still the WKMsg from with, so wkMsg keeps pointing at the source message. In trans2WkContent, `when (this)` keeps switching on the model.

Behaviour should not change. The first argument stays 3. Content and time are still null when wkMsg is null. isOrigin is still true only when the "isFileOrigin" extra is exactly Boolean true, which is the key SendMsgInternalJob writes. A test should pin down three things. A WKMsg with text content round-trips to a TextMsgUiModel whose wkMsg is the source. An image message with and without that extra yields the right isOrigin. A conversation with a null wkMsg yields null content and time.